The product list can only hold product tiles. Category headers and promotional banners placed between products have no way to appear in it. The list needs to carry these non-product rows alongside products, so the paged search results can show them in place.

Today ProductUiModel is one flat data class, so every row the paging source emits is a product with an id and an isFavorite flag. To mix in category headers and one-column or full-width banners, I am turning ProductUiModel into a sealed class. The product tile moves into a ProductItemUiModel subtype, and the other row kinds become sibling subtypes. A single class with nullable fields would be the alternative, but then every consumer would have to guess which fields apply to which kind of row. While I'm at it, the product subtype makes priceRange required, turns reviewCount into a String, and gains colors, tags and similar fields.

Carousels and detail navigation only ever deal with products, so their signatures narrow to ProductItemUiModel. Anything that still uses the old fields needs a look. In the repository test, page.data now holds the base type, so I filter it to product items before checking the ids and the favorite flag. The assertions stay the same: "1001" and "1002" in order, with the second one marked favorite.